The archive screens for the manager role (editing an archive and the two create flows) all keep the dictionary entries behind the current dropdown in a field called `l2`. The name says nothing about what the field holds, and in one create screen it also shadows a parameter of the selection helper, so it is hard to tell which list feeds which picker. I want the field to have a descriptive name that says it holds the entity list behind `optionList`. I want the same name in all three activities so they read alike. Behaviour must not change.

In the edit-archives activity, each dropdown row in the click handler works the same way. It clears `optionList` and assigns the result of `AppCons.getDictByName(...)` to the field `l2`. It copies each entity's name into `optionList`, then passes the text view, the names and `l2` to `getConditionView`. This covers the factory, add-device factory, add-device type, operator, DTU meter info, comm status, fixed status and run status rows. The two lists always travel together: `optionList` is what the picker shows, and `l2` is the parallel list of `TypeEntity` objects it was built from.

The trouble is only readability. `l2` looks like a leftover temporary. In the second create activity, `getConditionView` also names its parameter `l2`, so the field and the parameter share a name, and a reader has to work out which one is in play when it calls `l2.get(options1)` for the id or tag. The fix is a rename to `optionEntities`, which pairs visibly with `optionList` and says what the list holds.

I considered going further. The eight cases are near-identical, and a helper that takes a dict name and a view id would collapse them. I'm not doing that here. The point is a safe, mechanical rename, and folding the cases would mix a structural change into it and make review harder. The first create activity even switches on raw numeric ids for some cases, which is its own cleanup. A rename that touches only identifiers carries almost no risk and can stand on its own.

The scope is the field declaration and every use in the click handler of the edit activity. The same rename goes into the first create activity, whose field is declared with an explicit `ArrayList<TypeEntity>`, and into the second create activity. There the field and the `getConditionView` parameter both get the new name, and the parameter keeps its `List<?>` type with the `(Entity)` casts unchanged. In that file the meter-number case builds the list in place with `new ArrayList<>()` and `TypeEntity` objects made from `meterNoList`, and those lines need the rename too. Before I finish I'll search the project for any remaining `l2` in these classes: reflection, string lookups, or subclasses reaching the field would break silently. Since the fields are private, that mainly means catching a missed occurrence inside each file. I'll also check whether the edit activity's own `getConditionView` signature uses the old name; it can keep it, but matching it would be tidier.

Edge cases are the ones that exist already, and none of them change. The unchecked cast from `getDictByName` stays as it is. If the dictionary comes back null, the `.size()` call fails exactly as before. An empty list still reaches `getConditionView`, which in the second create activity shows the "暂无数据" toast when `optionList` is empty. Reassigning the field each time still leaves it pointing at whatever list the dictionary returns, so any aliasing is unchanged.

There is no new logic to test, so the check is that nothing moved. The project should compile without stray references. Each dropdown should still open with the same entries, and picking an item should still set the same text and the same tag from the entity at the selected index. In the second create activity, picking a gas company should still load the sub-companies. A quick manual pass over one picker per screen, plus the meter-number picker, covers the paths the rename touches.